The materials tests check that a picked pop-up can be deleted in edit mode. They do not check the other direction: uploading a new pop-up with a link typed in. Nothing shows that the typed link is kept. We want a test that proves a newly uploaded pop-up keeps its link, so that breakage in that flow gets caught.

The existing test opens materials, taps rl25 and goes into edit mode to delete a pop-up. No test walks the add path. I want one that taps rl25, then up_gg and add, picks a photo, types a link into et_link, confirms with sure, and saves. Then it reads the materials of type "12010205". I expect two of them: the one the fixture probably already has, plus the new one at index 1. The new one's skipUrl should equal the typed link, and its skipType should be "0". That skipType value is probably what marks a plain link, though I'd like to confirm that against the material model.

I'll reuse the openMaterials, steps, pickPhoto and ofType helpers rather than driving the views by hand. That keeps this test in the same style as its neighbours. The count of two depends on what the fixture seeds, so I should check how many pop-ups it starts with. In the same pass, the serving-plan tests get a check that the effects date range is shown as year/month/day.